SearchAutoCompleteFragment no longer compiles against its base fragment types. Those types now expose the section RecyclerView as a property and take a nullable Throwable in showError. The autocomplete search screen needs to build again, and its behaviour must stay as it is.

The fragment overrides a getSectionRecyclerView() method that returns binding?.layoutSearchAutoCompleted?.recyclerview. It also overrides showError with a non-null Throwable and leaves the body empty on purpose, since errors are not handled here. The shared base types are moving to Kotlin-style members. HomeFragment now overrides vm, layout and sectionRecyclerView as vals, and it reads sectionRecyclerView as a property, so the base probably declares it that way too. The old overrides therefore no longer match anything. I turn the recycler view accessor into an overridden val with a custom getter rather than a stored property. The binding can be null before the view exists or after it is destroyed, so the lookup has to happen at each access, and the safe calls must stay.

I widen showError's parameter to Throwable?. The body ignores the error, so a null error needs no handling. No runtime test pins this down. The check is that the fragment compiles against the updated base and that autocomplete results still go into the same recycler view.